The order detail screens decide titles, buttons, pay and address sections, cancel calls and list refresh events by comparing the operate role against bare integers such as 0, 2, 7, 8, 9 and 10. Nothing in those comparisons says which order type each number means. That makes the branches hard to read and easy to get wrong when a role is added or moved. I want every role comparison in the batch, retail and supplement detail screens and in the order state classes to name the order type it means. Every role must behave exactly as it does now.

Right now the batch order detail fragment branches on mOperateRole using literal integers everywhere. On later showings it posts REFRESH_PURCHASE_LIST for 0, 7, 8, 9 and REFRESH_WHOLESALE_LIST for 2 and 10. It flattens skus into the cart when the role is 9 or the state is WAIT_PAYMENT_0, and it uses cancelReplenishOrder for 7 and 8. It routes reviewPayment and pay by 10 and 9. It toggles the sku cart and shows btn_cancel1 for 9 or 10 while awaiting payment, and it picks the title text and pay section contents per role. The retail fragment checks for 1, the supplement fragment checks for 3 and 4, and two order state classes hide the pay view unless the role is 7 or 8. The only thing that explains these numbers is the nearby comments and the title strings. For example, 0 shows "采购买入详情" and 9 shows "直销采购单详情".

The problem is readability and drift, not behaviour. A reader has to cross-reference comments or title strings to learn that 9 is the direct-sale buy side and 10 the direct-sale sell side. When the same role set is written out in several places, one of them can silently fall out of step. The long address-section condition is a good example: it lists six numbers in an arbitrary order.

I'll give each role a named constant on BehaviorCb, since the state classes already see the role through behaviorCb.mOperateRole and every fragment implements that interface. The mapping is BUY_PURCHASE for 0, SELL_RETAIL for 1, SELL_WHOLESALE for 2, SELL_SUPPLEMENT for 3, TO_GIFT for 4, REPLENISHMENT_BUY for 7, REPLENISHMENT_SALE for 8, DIRECT_SALE_BUY for 9 and DIRECT_SALE_SELL for 10. I still need to confirm these exist on BehaviorCb's companion, or add them there, as const Int values. Plain Int constants keep mOperateRole's type unchanged, and whatever passes the role in from outside probably stays untouched. An enum would be cleaner in the long run, but it would force a conversion at every place the role arrives as an Int. That is a much wider change than this one needs. I'm also not adding helpers like "isReplenishment" yet. A pure rename makes it easy to check that each condition keeps exactly the same values.

There are edge cases to watch. Every comparison must keep its exact set of values, including the else branch in the title when, which roles 7 and 8 fall into. The pay section when has no branch for 7 and 8, and it should still have none. In the two state classes the order of the 7 and 8 checks can differ from the fragments, and that is harmless. Using the constants as when branch conditions works whether or not they are const, but const keeps them compile-time values. I need to make sure no two constants share a value, or a when branch could shadow another. The existing comments still refer to roles by number. I'll leave them as they are, because they remain accurate and help map old numbers to names.

Other places also need to change. Beyond the batch fragment, I'll update OrderRetailStateDetailFragment, OrderSupplementDetailFragment, OrderState7Refunded and OrderState9PartialDelivery. I should also search the project for any remaining literal comparisons on mOperateRole, so no screen is left half-converted.

A test should pin each constant to its integer value, since callers probably still pass raw numbers. It should also check, for each role, the same outputs as before: the refresh event posted, the title text, the cancel path chosen, and whether btn_cancel1 and the pay view are visible.